The writeExternal and readExternal methods in GPResult, and the matching methods in sibling wrapper classes, use clumsy local names such as localPersistHelper. These make short serialization code harder to read and differ from the style used elsewhere. The names should be short and consistent across these classes, with no change in behaviour, so that maintainers can compare the classes at a glance.

In GPResult, writeExternal gets the PersistHelper singleton into a local named localPersistHelper. It casts the dispatch's object reference to NativeObjRef and saves it through the helper. Nothing is written to out. readExternal gets the helper the same way, loads a NativeObjRef using the hard-coded localClsid string rather than the clsid field, and rebuilds the proxies from that one reference. The logic is fine. Only the local name is verbose and repeats the type. I will rename it to helper in both methods and leave obj as it is, since it is already short. The same rename is going into GPResultOptions, GPDate, GPDataFile, MLClassifyFunction, TemporalOperator and probably other wrappers. Where those classes use localNativeObjRef or localObject for the loaded reference, that becomes objRef.

This is purely a local-variable rename, so the cast, the save and load calls, the literal localClsid value, the exception handling and the comments all stay the same. That includes the noted NullPointerException when no proxy is held. No test needs to change. A serialize/deserialize round trip should still recreate the proxies exactly as before.